The document template selection screen builds its view model from DI accessors that no longer exist (moduleHolder.singletonComponent, appComponent.module.provideDependencies). As a result, the view model is not wired the way the other screens wire theirs. This screen should get its app component and its auth interactor the same way the other factories already do, so it compiles and behaves consistently.

Right now the factory reads appComponent from moduleHolder.singletonComponent. It then sets viewModel.dependencies from appComponent.module.provideDependencies(). The other view model factories are moving to a different shape. The holder's reference to the app component is named differently, here moduleRef. The injected field on the view model is authInteractor, filled from appComponent.component.createSessionManager(), just like the payment details and contractor files factories. Leaving this one on the old accessors would probably break the build once those members are gone.

I only change the two access paths. The view model is still constructed with selectedTemplateId and templates. The null check on documentTemplates stays as it is. The auth interactor is still assigned after construction, so the constructor must not touch it.

I should confirm that BaseViewModel2 exposes authInteractor and that moduleHolder really has moduleRef. A test should check that the produced view model has a non-null authInteractor and keeps the selected template id.